The row layout placement code reads a Placeable's width and height straight from its fields. It should go through the public accessors instead. That way it keeps working if those fields are hidden or start to be computed, and it stays consistent with similar call sites elsewhere.

RowLayoutPlacement places items row by row. For each item it computes the top edge as the row centre y minus half the item's height, using integer division. It then advances x by the item's width. The second placement pass does the same with y2 and x2. Both passes currently read p.height and p.width as raw fields. The problem is that this binds the layout to Placeable's internal representation. It probably also breaks if those fields are narrowed or replaced by computed values, which looks like the direction of the companion edit, where DTO field reads move to getCopy().

I'll switch all four reads to getHeight() and getWidth(), and leave the arithmetic alone. The integer-division centring and the gapless accumulation of x must stay the same. Widening the fields' visibility again is the other option, but it only postpones the coupling. I still need to check that getWidth() and getHeight() return exactly what the fields held, with no clamping or constraint coercion. A test should pin the placement offsets: an item 31 high in a row centred at 60 lands at 45, and x advances by each width.